In the music player activity, the public field that records which song's lyrics are currently on screen is called `tagg`. The name is a misspelling that sits right next to a local `tag` in `init`, and it says nothing about what the field holds. That makes the lyrics-sync logic in `updatePlayerInterface` harder to follow and easy to confuse with the stored current tag. Please give the field a name that says it is the tag of the song being displayed. Update every use and the comments that mention it, with no change in behaviour.

The activity keeps a public int, `tagg`, that starts at 0. `init` sets it, in the chained assignment `int tag = tagg = ...getInt(App.ST_CTAG, 1)`. `updatePlayerInterface` also sets it to `curr` when the service has moved to a song whose title differs, ignoring case, from the one shown in `tv_title1`. The Javadoc already describes it as the tag of the song whose lyrics are shown. Its name is just a doubled letter away from the local `tag` and gives a reader no hint of that meaning. Two comments also name it: the one before `putInt(App.ST_CTAG, ...)` and the one explaining the rebuild branch. They would go stale if only the code changed.

I'm choosing `shownTag`, which matches the existing Javadoc wording ("the song whose lyrics are shown"). I'm keeping the field as a plain public int with the same default and the same assignment sites. Making it private or adding an accessor would be a separate change, and the field is public, so I can't rule out readers elsewhere. I still need to search the project for `tagg` to confirm nothing else reads it, including resources or reflection-style lookups, before I assume the rename is contained. I'll also update the two comments so they say `shownTag`, rewrapping the longer one so it stays within line length.

There are no edge cases in behaviour. The chained assignment in `init` still assigns both the local and the field from the same `getInt` call. The update branch still sets the field right before `loadsong(curr)`. A test should pin down that after `init` the field equals the stored `ST_CTAG` value, and that after the service switches songs and `updatePlayerInterface` runs, it equals the new tag. Mostly the check is that the project compiles and the lyrics still follow the playing song.